Activities, fragments and adapters throughout the app put an explicit cast in front of every findViewById call: ImageView, TextView, Toolbar, BottomNavigationView, RecyclerView and so on. The casts add noise, and the IDE flags each one as redundant. Lookups across the codebase should drop these casts and rely on the inferred return type. Behaviour should stay exactly the same and the app should still compile. The aim is to make the view setup code shorter and the warnings go away.

In First.onCreate the views are looked up with explicit casts: img_banner, contactus_banner, the two BottomNavigationView references to R.id.navigation, the Toolbar, txt_banner and recyclerview. Since findViewById became generic, the compiler infers the target type from the variable or field it is assigned to. That makes each cast redundant. It only clutters the code and triggers lint's redundant-cast warning. The other classes, MainActivity, TawasolOrig, ContactUs, Search, SearchAction, TabFragment1 and LibraryGridAdapter, follow the same pattern. I'll sweep them all together so the style ends up consistent.

The fix is simply to remove the cast at each call site and keep the assignment target as it is. I could also fold the duplicate navigation and navView lookups of the same id into one, or move more of these fields to ButterKnife, since ButterKnife.bind is already called. Both would change structure rather than just syntax, so I'll leave them for a separate pass. Inference only works when there is a typed target. For these calls there always is, either a declared local or a typed field, so nothing needs a type witness. Removing the cast also doesn't change what happens when a view is missing or has an unexpected type.

I still need to check that the project's compile SDK and support library really provide the generic findViewById. That includes View.findViewById, which the adapter and fragment call. Without it, removing the casts won't compile. There's no behaviour to test beyond a clean build and launching each screen to confirm the views still bind, such as the banner title's auto-sizing and the bottom navigation listeners.